The MV share handler still overrides the share base's old hook names: attach activity, item click, and share to Sina, QQ and Weibo. The base and the other handlers now use a new set of names, so the MV share stops working. It should keep its current behaviour under the new names: the helper is built once the activity is set, the tap goes through the helper, and each platform reaches the same helper path.

Today the handler overrides attachActivity, calling super first and then initHelper. Its onItemClick passes the item to the helper's handleItemClick, ignores that result and returns the super value. shareToSina and shareToQQ go to the helper's shareToSina and shareToQQ, and shareToWeibo goes to the helper's generic shareToOther. The share base the handlers now sit on probably calls setActivity, onShareStart, shareToWeibo for Sina, shareToQq and shareToOther. Under the old names the @Override methods would fail to compile or never be called. I could add forwarding shims with the old names in the base, but the MV landscape, lyric and run-radio handlers are moving to the new names, so one vocabulary is better. The helper's own method names stay as they are.

The trap is the name clash. shareToWeibo now means the Sina slot. So the old shareToWeibo body, which calls the helper's shareToOther, must move to shareToOther. A plain rename would send Sina taps down the generic path. I keep super.setActivity ahead of initHelper, and onShareStart still returns the super value, since true now skips the tap. A test should check that each platform tap reaches the matching helper method. It should also check that the helper exists after setActivity, and that onShareStart returns the base value.